The splash screen's native ad code calls the ad library through short, unclear single-letter methods (`b()`, `c()`, `f()`, and so on). It also overrides listener callbacks named `a`, `b` and `c`. The ad library's public API does not use these names, so the screen probably fails to build against it, and its callbacks would not be recognised. The screen should load the ad, fill in its content once loaded, and skip straight on when nothing has loaded after the three-second wait. All of this should go through the library's documented methods and callbacks.

In `SplashActivity`, the native ad is requested with `nativeAd.b()`. The `AdListener` overrides are `a`, `b` and `c`. The loaded-ad handler reads the title, body, call to action, icon and cover image through `f()`, `g()`, `h()`, `d()` and `e()`. The timer's `startFlipAnimation` guard checks `nativeAd.c()`. None of these names tells me what it does. I only know their roles from the surrounding code and comments: the request happens right after `setAdListener`, the guard decides whether an ad is loaded, and the handler that fills the views has to be the load callback. Against the library's real `AdListener` interface, the `@Override` annotations probably do not compile, and the load handler would never be invoked.

The fix is to map each call to its documented name based on that role. The request becomes `loadAd`, and the guard becomes `isAdLoaded`. The callbacks become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. The content getters become `getAdTitle`, `getAdBody`, `getAdCallToAction`, `getAdIcon` and `getAdCoverImage`. I keep the logic as it is: the null check before the loaded check, the `openMainActivity()` fallback, and the single `addView(mediaView)`. I don't add wrappers or reflection around the cryptic names, because the point is to use the library's actual API. Any remaining `Ad` callbacks in this class, such as an error handler, still need a look for the same problem. `MainActivity` has the same issue with AdMob: `AdRequest.Builder().a()` becomes `build()`, and the interstitial listener's `b()` and `a()` become `onAdLoaded()` and `show()`. Other files may need the same treatment.

A test should check two things. First, when the library reports a load, the title, body and CTA views are populated. Second, when the timer fires before any ad has loaded, `startFlipAnimation` goes straight to the main activity.